The feed search test in ExploreTest also checks the failure case by pointing the Feedly endpoint at a closed address and expecting an empty result list. That extra check should come out, so the test covers only searching, showing plain titles, and adding a feed with its icon.

Right now feedSearchShowsPlainTitlesAndAddsTheFeedWithItsIcon searches for "news", adds a feed, and confirms that the item at position 1 is marked selected after a repeat search. Then it changes app.configManager.config.FeedlyEndpoint to "http://" plus closedAddress(), searches again, and asserts the adapter count is 0. That last step tests a different behaviour, how search handles an unreachable endpoint, and it depends on network failure timing. It is also the only reason the method declares throws Exception, probably because closedAddress() can throw.

I'm dropping the tail rather than moving it into its own test, since the task asks only to stop covering it here. Once it's gone, the throws clause can go too, as long as search, open and startMain don't throw checked exceptions; I still need to confirm that. I should also check whether closedAddress and the FeedlyEndpoint override are used anywhere else, and whether assertEquals is still needed in this file. The test should keep pinning the plain titles, the icon, and the selected flag on a repeat search.